String resources are referenced through a class called StringRes2, and that name does not say why it differs from a plain string resource holder. Call sites across the app, this MolPay failure handler included, should use a single StringRes name. The resource keys and the behaviour on screen should stay exactly as they are.

The MolPay failure handler shows an alert dialog. The dialog's message comes from ViewStringRes.molpay_fail_error_message and its button label from StringRes2.ok, imported from app.context. The only thing I am changing is which holder class the button label comes from. The key ok and the dialog flow stay the same, including the OnClickListener that handles the tap. The app.context package already provides IdRes, LayoutRes and ColorRes, so StringRes fits that naming pattern better than the unclear StringRes2.

I am doing this as a rename across the whole codebase and not by adding an alias. An alias would leave two names for the same resources. The other call sites (notify fragments, member bar code dialog, reward point adapter and others) need the same import and reference update. Java and Kotlin files both need it. Any file I miss will fail to compile, which is a useful check. I still need to confirm that StringRes exists in app.context and exposes ok. A test should check that the failure dialog still shows the same OK label.